The BadgeBinding class applies the badge label's text and the icon's background through app-local adapter helpers (TextBinding, BackgroundBindingAdapter). Like the other binding classes, it should use the standard androidx data-binding adapters for this instead, so the bindings stop depending on the scattered in-house helper classes.

In BadgeBinding's executeBindings, two masks control the binding work. When bit 0x1 (labelText) or bit 0x4 (full refresh) is set, labelView gets its text through adapters.TextBinding.setText. When bit 0x2 (iconDrawable) or bit 0x4 is set, iconView gets its background through adapters.BackgroundBindingAdapter.setBackground. These helpers are referenced by fully qualified name, and they come from an adapters package outside the app namespace. Other bindings import similar helpers from several different packages. I want every binding to depend only on androidx.databinding.adapters.

The fix keeps the dirty-flag logic as it is and swaps only the calls. TextViewBindingAdapter.setText takes over the label text and ViewBindingAdapter.setBackground takes over the icon background, each with the same view and value arguments. I can't yet confirm that the old helpers behave the same as the stock ones, so that still needs a look. In particular, a null labelText or null iconDrawable should give the same result under both. A good test checks that the label text and the icon background still update whenever their own flag or the full-refresh flag is set. I'll add the two imports at the top of the file.